The resonance generator's sound energy capability is disconnected from the generator. Other blocks that query it see an empty store that never reflects what the generator has produced, and energy pushed into it never reaches the generator. The acoustic turbine drops its sound energy right after setting its speed, so it cannot report the stress it bears. Both blocks should keep a consistent, shared energy state.

Right now `ResonanceGeneratorBlockEntity.getCapability` answers the sound energy query with a fresh `SoundEnergyCapability.Implementation(MAX_ENERGY)` on every call. Each caller gets its own empty store, unrelated to `energyStored`. The cleanest fix is to have the generator implement `ISoundEnergy` itself and return `this` from the capability. Caching a single implementation instance would still leave two counters to keep in sync. With the generator as the store, `getStoredSoundEnergy` returns `energyStored` and `extractSoundEnergy` reuses `extractEnergy`. `addSoundEnergy` must clamp to `MAX_ENERGY` the same way generation does, and it should mark the entity changed so the value gets saved.

In `AcousticTurbineBlockEntity`, the speed update sets `soundEnergy = 0` after `setSpeed`. Anything that reads the energy afterwards, such as `calculateStressApplied`, probably sees zero. I'll drop that reset. The tests should pin these behaviours. After the generator is drained, one `generateEnergy` call should show up as 10 through the capability. Adding 1200 through the capability should cap the generator at 1000. A turbine holding 640 energy should report speed 64 and stress 12.8, and its speed should still top out at 128.